The first simulated click in a test can be swallowed by the click debounce. Most tests reset the last click time to zero, but the Robolectric clock restarts for each test. The account tests avoid this only through their own duplicate setup of the app statics. Every test should start with a click history that can never block the first click, so that the account tests no longer need their own copy of the setup.

AppTestBase's setup clears MainActivity.activities, calls NetworkUtils.resetLoginState(true) and sets AppHelper's lastClickTime to 0L. Its comment notes that SystemClock restarts per test, so a zero value can still fall inside the debounce window when a test clicks early. AccountTest works around this with its own @Before resetStatics. That method runs after the base setup, clears the same list again, calls resetLoginState(false) and sets lastClickTime to Long.MIN_VALUE / 2. Half of the minimum keeps the "now minus last" arithmetic from overflowing, which the minimum itself could do. That is why I want this value and not the minimum.

I'll make the base class use Long.MIN_VALUE / 2 so every test benefits. I'll then drop resetStatics and the imports only it used: Before, ReflectionHelpers and AppHelper. One behavioural difference remains. AccountTest will now get resetLoginState(true) rather than false. I still need to check what that argument controls and confirm the account flows still pass with it. A useful test clicks something as its very first action in a fresh test and expects the click to be handled.